The wallpaper detail screen has almost no test coverage. Its one test sets an image as the home wallpaper, but it starts the flow from code instead of through the button a user taps, and it still carries leftover debug logging. Setting a video wallpaper with or without sound, storing the charging animation, downloading, applying a skin, unlocking a VIP wallpaper with a reward video, refusing permissions and a failed download are all untested. I want each of these checked by tapping the real controls and confirming the visible result, so regressions in these paid and permission-heavy paths get caught.

Right now setUp grants the storage permissions and then gives FileDownloader a bound `FileDownloadService.SeparateProcessService` through `setComponentNameAndServiceForBindService`. The only test, `imageSetAsHomeWallpaper`, calls `fragment(activity).host.start(WallpaperFlow.Type.setwallpaper)` directly. It also turns on `FileDownloadLog.NEED_LOG` and sets a `debug` lambda that dumps decor children and `isServiceConnected` into the timeout message. That scaffolding reads like leftover debugging of the downloader connection, and calling `host.start` skips the button that actually wires the flow.

My guess is that the downloader, as configured here, runs its service in the main process and starts it with startService rather than binding to a separate process. If so, the bound separate-process service never gets used. So I drop the bind setup. Inside `waitFor`, on every tick, I take `nextStartedService`, and when it is `SharedMainProcessService` I build that service with the started intent, create it and call startCommand. Since `waitFor` already drives the looper, this runs the download wherever a test waits. The `debug` hook goes, and the timeout message just reports the last toast.

I want every test to start from what the user touches, not from host methods. The pager can hold several pages, so `page()` picks the `WallpaperLayoutTiktokControllerBinding` whose author text matches the current `wallpaperTemplete.name`. The side menus are RecyclerViews that have no children until laid out, so `tap()` measures and lays out the list first, finds the row by title, clicks it and idles the looper. For overlays I read the views in `ShadowWindowManagerImpl` that contain the skin or charging view id. setUp now also allows drawing overlays through `ShadowSettings.setCanDrawOverlays(true)` and sets the usage-stats app op to allowed, because the skin and charge paths probably check both.

Several edge cases need care:
- The skin overlay follows the foreground app. I post a `MOVE_TO_FOREGROUND` event for another app and wait for one overlay, then post one for the launcher and wait for none. I always cancel and null `SkinManager`'s timer in a finally block so it doesn't leak into other tests.
- The VIP unlock depends on the reward ad type. The helper clears the ad cache, saves one ad config of the given `AdSourceType` through `AdTestKit`, and taps unlock. With `PANGLE_ET` the VIP popup should go away and the setting popup appear. With `PANGLE_FISV` the skip toast "跳过视频，奖励发放失败" shows and the VIP popup stays.
- For denied permissions I feed a denied result into `onRequestPermissionsResult` and expect "请先开启存储权限". Then I turn overlay permission off and follow the `PermissTipsDialog` and utilcode's `UtilsTransActivity` until "请先开启悬浮窗权限" shows.
- For the failed download I append ".missing" to the url and expect "文件下载失败", with the loading popup left on screen.

Beyond the new imports, the now unused `WallpaperTemplete` import goes away. Nothing outside the test is meant to change.

The tests should pin down these outcomes:
- The image test, now started from the set button, still ends at `SetChargeSuccessDialog` and sets only `FLAG_SYSTEM`.
- The video path ends with a chooser intent of `ACTION_CHANGE_LIVE_WALLPAPER` that names `VideoWallpaper`. The "video_wallpaper_voice" preference is false, and the stored path is a real file.
- The charge path stores a file, a thumb ending in "red.png" and the video type. It registers `BatteryChangedBroadcast`, shows one overlay on power connected and removes it on disconnect.
- A download writes the file at `LauncherFlowCallback.filePath`, toasts "下载成功" and leaves no `DownLoadingPopup`.